The JLPT, category and favourites vocabulary screens all show a page of words with its test and results beside it, and all use the same vocab menu (test, romaji, info). Each screen carries its own copy of the menu handling and the back-button logic for closing a test, and the copies have already drifted apart. The category screen ignores the info item, and the favourites screen refreshes its page without checking that one is there. I want the three screens to behave the same way from one shared piece of code, so that fixes to one apply to all.

Today FavoriteVocabActivity extends InterstitialActivity directly and keeps its own pageFragment, vocabTestFragment, resultFragment, firstContent and secondContent. It inflates R.menu.vocab and calls ActivityHelper.prepareVocabMenu after hiding do_test and romaji when favoritesEmpty. It handles do_test, romaji and info, and on back it closes the second area and refreshes pageFragment. JLPTActivity and CategoryActivity hold the same fields and nearly the same methods. The differences are small but real. Favourites refreshes pageFragment with no null check in both the romaji and back paths, and it never updates its title. Category has no info case. Besides the title, the result listener differs per screen: JlptTestResultListener, CategoryTestResultListener or FavoriteTestResultListener.

So I'll pull the shared state and behaviour into an abstract VocabHostActivity in the controller package, extending InterstitialActivity. Each screen supplies only pageTestListener(). There is also a refreshActionBar() hook that does nothing by default. JLPT and Category already have that method and will override it, while Favourites keeps the empty default, so its title stays as it is now. I prefer a base class to more static helpers in ActivityHelper. The helpers already exist and the duplication sits in the overrides themselves, which a superclass removes in one place. A closeTest() method returns whether something was closed, then refreshes the title and the page (null-guarded). That lets Favourites keep its own back logic on top.

For Favourites, onPrepareOptionsMenu still hides the two items and then defers to super, which now calls prepareVocabMenu. That keeps the same order as before. onBackPressed calls closeTest() first. If nothing was closed and the detail replaced the list, it shows the favourites again. Otherwise it falls through to super, which is the base onBackPressed. That calls closeTest() a second time, gets false and goes on to the usual back, which is redundant but harmless. Because the base null-guards pageFragment, Favourites no longer risks a crash there. Category gains the info item's explanation, which is intended, though R.menu.vocab probably already carried that item and it did nothing before.

Tests should check several things. Do_test opens the test in the second area with the right listener for each screen. Romaji toggles and refreshes both the page and any results. Info shows the explanation on all three screens. Back closes an open test before anything else and, on Favourites, then returns from the detail to the list. With no favourites, the test and romaji items stay hidden.